The Bluetooth network-repair screen no longer lines up with the rest of the app. Several shared pieces have been renamed: the base activity's view and listener setup hooks, the dialog builders' setters, the thread and array-formatting helpers, and the choice item's index accessor. The screen still uses the old names. It also relies on short, unclear calls for permission checks, permission requests and app exit, and its permission callbacks are named `b` and `c`. It should build against the current shared APIs and read clearly, with the repair flow behaving exactly as it does today.

Today this activity uses an older vocabulary. `onCreate` calls `initBaseViews()`, `findViews()` and `setClickListeners()`. Its dialogs are configured through `setMessageText`/`setMessageRes`, `setOnPositiveClick`, `setOnConfirmClick`, `setOnSubmit`, `setHintRes`, `setOnItemSelected`, `setMode`, `setOnRefresh`, and through `setOnCancel`/`setOnRetry`/`setOnNext` on the scan dialog. Delays go through `utils.ThreadUtil.runOnUi`/`runOnUiDelayed`. The permission flow is the hardest part to read. It calls `k7.c_2.a`/`e` and a builder whose methods are `b`, `c` and `a`, forwards results via `k7.c_2.d`, checks `BLUETOOTH_SCAN` through `d0.a_2.a`, and exits with `b_2.j()`. The permission callbacks are overridden as `b` and `c`. Nobody can tell what these names mean without opening them.

The shared code around the activity has moved on. The sibling activities (`IG103Activity`, `AddIG103Step2Activity`) now override `initViews()` and `bindListeners()`, and they take `ThreadUtil` from the `util` package, with `AddIG103Step2Activity` also taking `ArrayFormatter` from there. They use EasyPermissions and `AppUtils` directly, register on `EventBus.getDefault()`, and call `setChoiceMode` and `setOnChoiceListener` on `ChoiceDialog`. This screen has to follow the same names or it stops compiling. Leaving it on the old names would also keep two dialects alive in one codebase.

I could add deprecated aliases in the dialogs and the base class so that old call sites keep working. That would only spread the duplication further. The siblings have already switched, so I rename the call sites here instead. The permission code becomes `EasyPermissions.hasPermissions`, and the request is built with `PermissionRequest.Builder(...).setRationale(...).setTheme(...).build()`. Results are forwarded with `EasyPermissions.onRequestPermissionsResult`, and the callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The scan-permission check becomes `ContextCompat.checkSelfPermission`, and the exit becomes `AppUtils.exitApp()`. The message and hint setters collapse into overloaded `setMessage` and `setHint` that take either a string or a resource id. `MessageDialog.DialogListener` becomes `onNegative`/`onPositive`, and `ChoiceItem.getTag()` becomes `getIndex()`.

Behaviour must not move. Request code 292, the rationale string, the `EasyPermissions` theme and the `permissionDenied` short-circuit all stay. The `BLUETOOTH_SCAN` check still compares against 0 before `cancelDiscovery()`. The 15 s scan timeout and the 200 ms notification dispatch keep their values, and the discovery and connect-timeout callbacks still hop to the UI thread. The SSID list keeps choice mode 2, and the -1 index still means manual entry. The dialog delays (15, 5) and texts are untouched. One point needs care. `onCreate` currently calls `initBaseViews()` on its own, and after the change only `initViews()` and `bindListeners()` remain. The overridden `initViews` calls `super.initViews()`, so the base class's version probably covers what `initBaseViews` did, but I still need to confirm that in the base activity so the header views keep being set up.

Beyond this activity, I need to make sure the base class, the dialog classes, `ChoiceItem` and the `util` helpers really expose these names. Every other caller of the old names has to move too, or the build breaks. The old `utils` package copies can go once nothing imports them.

For verification, a build plus a manual run of the flow is the main check. If I add instrumented tests, they should pin down the permission path: denial shows the dialog, and pressing positive sets `permissionDenied` and exits, while a grant starts the scan. They should also cover selecting the manual-entry SSID item versus a listed one, and the success dialog's close action.